Two things in the API helper class need fixing. First, the pending-notification polling endpoint chooses between its production and staging hosts by reading the app's environment setting, when the choice should follow the build variant: only a release build should poll production, and every other build should poll staging. Second, newer screens need to follow links that come back in API responses. These links may be absolute URLs or paths under the base URL, and the screens need to send GETs to them with query parameters. Those screens also need a simple GET of a named endpoint through the same Volley queue and error handling.

Today, when the endpoint name is "api_pending_notification_polling", the URL lookup returns its own host and ignores UrlConfig. It picks production only when AppPreferences.getEnvironment equals "release", ignoring case. That ties polling to whatever environment setting is stored, when it should be tied to the build. I am switching that one check to AppPreferences.getBuildVariant and keeping the same case-insensitive comparison. The comment above it still talks about "environment", so I will probably reword it to say build variant. The class has no other way to send a GET to an arbitrary URL. Everything goes through endpoint names.

For the named-endpoint GET, I am adding a thin wrapper that forwards straight to sendRequest. That way callers get exactly the behaviour that already exists, with no second copy of it. For the URL-based call, a relative path gets UrlConfig.getBaseUrl in front of it, with a "/" inserted if the path lacks one. Anything starting with "http" is used as it is. Each parameter is URL-encoded as UTF-8 and appended with "?" or "&", depending on whether the URL already has a query. Null or empty keys and null values are skipped. An encoding failure goes to EcommerceEvents.trackException, the same way the class reports other failures.

The request is sent through ApiJsonRequest with Request.Method.GET. The original URL is passed as the request object, so the callback's onResponse receives that URL. Errors go to handleError with both the original and the final URL. ApiJsonRequest also returns the parameters from getParams, but for a GET, Volley probably sends no body, so the query string is what carries them. If the base URL already ends in "/", a relative path could end up with a double slash, so that needs a look. Tests should check that the polling host follows the build variant, that URLs are built correctly for absolute and relative links, with and without an existing "?", that skipped and encoded parameters come out right, and that the callback gets the URL as the request.